When the Squid redirector is uninstalled after Squid itself is gone, the cleanup rewrites squid.conf. It must not damage the user's own lines, including comments with non-ASCII characters such as accented words. Those lines should come back byte for byte.

The test uninstallSquidConfRemovesTheRedirectorWhenSquidIsGone builds a squid.conf through the conf helper. The file holds a port directive, an old commented-out rewriter and our url_rewrite_program, url_rewrite_children and redirector_bypass entries. It then checks that only http_port 3128 remains as a directive and that the user's comment survives. Every line is plain ASCII, so the test cannot catch a rewrite that decodes or encodes with the wrong charset. Such a rewrite would quietly garble a comment like "# proxy du café".

I am adding that accented comment to the input and asserting that it is still present verbatim after uninstall. The file is read back with Files.readAllLines, which decodes as UTF-8, so the check only holds if the uninstall preserves the bytes. I still need to check which encoding the conf helper writes with and what the uninstall code uses to read and write. If they differ, this test should fail and show the bug rather than hide it.